The device info service reports Google ad tracking as enabled exactly when the user has limited ad tracking, so the flag is inverted. Consumers reading it make the wrong targeting and consent decisions. The reported value should be true only when tracking is actually allowed.

Right now `googleAdTrackingEnabled` is assigned straight from `adInfo.isLimitAdTrackingEnabled()`. The comment above that line even admits that true means tracking is limited. So the field's name and its value disagree: a user who has opted out of ad tracking appears as "tracking enabled". I could rename the field to something like a limit flag instead of fixing the value. But the name is what callers probably rely on, and whatever the service serializes or logs probably keys off it. Negating the value at the point of assignment keeps the meaning in one place, so I'll do that and replace the misleading comment.

When the lookup throws, the catch path leaves the field untouched. Its default or earlier value still needs a look so a failed load doesn't imply tracking is on. I also need to check other readers of this field. If any of them already compensates for the inversion, that code has to flip back too. A test should mock `isLimitAdTrackingEnabled` returning true and expect the field to be false, and the reverse.